The phone-side handling of wear messages is full of bare literals: the voice-reply extra key, the byte values that mark a wear command and its speech sub-command, and the priority byte given to forwarded commands. Across the app the same protocol bytes, priorities and message keys are repeated as magic numbers and strings. This makes the code hard to read and easy to get out of step with the wear app and the server. The wanted outcome is that these values are referred to by meaningful shared names, with behaviour unchanged.

Right now MainActivity reads the voice reply with the string "extra_voice_reply". The wear message handler switches on data[0] against 125 and then on data[1] against 22 to detect speech input. Every other leading byte forwards the payload as a Command with priority (byte) 2. None of these literals says what it means. The comment "priority 2" only repeats the number. The same values turn up elsewhere: Device builds connect, disconnect and pin commands from raw bytes, and KeyboardListener sets (byte) 2 priorities. That is the real cause, with protocol knowledge scattered as numbers. I want names defined once next to where they belong and used everywhere, so I'm using CommandsV3.cmd_wear_command and cmd_speech for the protocol bytes, Command.PRIORITY_HIGH for the priority, and MobileApp.EXTRA_VOICE_REPLY for the extra key. I'm not using local constants in MainActivity, because other classes need the same values.

Because the switch cases now use these names, they must be compile-time constants. Each must hold the same numeric value as the literal it replaces, or the match breaks silently: 125, 22, priority 2, and the same key string. I still need to check the wear module's sender. It probably uses matching literals, and ideally it shares the names too. The offset-3 decode and the default forwarding path stay as they are. A test should feed bytes 125 and 22 with a UTF-8 payload and expect speech handling. It should also check that any other first byte is forwarded with high priority equal to 2.